When restarting the first activity, the settings screen resets the app's stroke, main, secondary and glow colors by writing a bare magic integer. This value is meaningless to readers and can drift from the "not set" value the styling code actually checks. The reset should use that shared meaning so the colors reliably recompute after a restart.

In restartFirstActivity, before launching MainFragmentActivity, I pass the literal 2132143243 to four setters on ApplicationMain: primary stroke, primary main, secondary main and primary glow color. The intent is clearly to mark those colors as unset so they are derived again on restart. But a raw number hides that intent, and nothing ties it to the sentinel the view code compares against. If the two ever differ, the reset silently turns into a real color.

StyleTextImageView already exposes COLOR_NOT_SET. I'll reference that in all four calls instead of adding another local constant or keeping the literal, so one definition governs both setting and checking. I still need to confirm that COLOR_NOT_SET holds the value the getters and the drawing code treat as unset, and that it is visible from this class. A test should check that after restartFirstActivity, each of the four colors reports as unset, not as a real color.